The web cache needs regression coverage for two behaviours. When a server names its Vary header in lowercase, as every HTTP/2 response does, a page cached for one Accept-Language must not be served for another; the second language has to reach the server. When a reload forces a revalidation of a stale disk-cache entry, the cached entry's files must be closed before the page is fetched again, or the process leaks descriptors into the cache directory. Both cases should fail loudly if the cache regresses.

The test class already drives requests through a client built by WebCacheConfig and counts server hits in `hits`, but its `get` helper takes only a client, so no test can send Accept-Language or Cache-Control. I want to give `get` a vararg of header pairs, applied with `header` on the Request.Builder, so existing calls keep working unchanged and the new tests can vary the request.

For the Vary case I build the client with `setNoStore(60, true, false)`, which I take to be the in-memory cache with no disk cache, and rewrite every network response through a network interceptor so it carries a lowercase `vary: Accept-Language`. That mirrors HTTP/2 without needing an HTTP/2 server. Requesting with "en" then "fr" must hit the server twice; if the cache's Vary matching compares header names case-sensitively it will probably miss the lowercase name and answer the French request from memory, giving one hit. Whether the cache code already handles this still needs a look; the test pins it either way.

For the disk case I use `setNoStore(60, false, true)`, fetch once, then send `Cache-Control: max-age=0` to simulate a reload, and expect two server hits. The harder part is asserting the stale entry was closed. I list /proc/self/fd, resolve each link with Files.readSymbolicLink (ignoring ones that fail, since descriptors can vanish mid-scan), and keep those under `config.cacheDir`'s canonical path. The journal legitimately stays open, so I exclude paths containing "journal" and require the rest to be empty. This relies on Linux procfs, which the Robolectric run should have; canonicalPath matters because the symlink targets are resolved paths.